On the video detail screen, tapping "view source" opens the web view on the action link rather than on the item's own source link. The action button uses the same link. The two entry points should open different pages: view source goes to the item's link, and the action button keeps opening the action link. The other detail screens behave the same wrong way and need the same fix.

In VideoDetailActivity, openWebPage takes no arguments and always puts actionLink into the "link" extra for WebViewActivity. The view-source click listener calls it. So does the action-button handler, which does so after the network check. The view-source path therefore opens the action link, and when no action URL is set it probably opens an empty or wrong page. The variable `link` that the view-source branch should use is already in scope at that listener.

I'll give openWebPage a url parameter and have each caller say what it wants: `link` for view source, actionLink for the action button. I could add a second near-identical method, but that would copy the intent extras and the transition call. The other detail activities share the same single-field pattern, so they need the same change: Doc, Audio, Xls, Text and Image, plus probably further ones. A test should check that the WebViewActivity intent carries `link` for view source and actionLink for the action button. It should also confirm the action-button path still shows the offline toast and opens nothing when there is no network.